Fragments get back to their navigation controller through several differently named helpers spread across packages, each with its own way of going back. This makes navigation code inconsistent and hard to follow. All callers, including the premium subscription action handler, should use one shared way to reach the nav host's controller and pop the back stack.

Right now `PremiumActionHandler` imports `FragmentScopes` from `app.scope` and calls `forFragment(fragment).navigateBack()` in two places. One is the cancel action of the retry confirm dialog. The other is the callback of the `AlertBottomSheet` that is shown when the purchase is already done. Other screens reach the same kind of operation through `app.scopes`, `app.navhost`, `fragments` and `scope`, with verbs like `goBack`, `load`, `q` and `popTo`. There is no single meaning of "go back" across the app.

I am moving everyone onto one `app.fragment.FragmentScopes` that returns the AndroidX `NavController` of the nearest nav host. Callers then use `popBackStack()` directly. That is better than adding yet another wrapper verb. Here only the import and the two back calls change, and the bottom sheet's blocked dismissal stays as it is. The new lookup throws if the fragment has no nav host. So this screen probably has to stay hosted inside one, and that is worth checking. A test should pin down that cancel and the sheet action both pop one entry off the back stack.